Some private helpers in InfoFlowWebViewController have vague parameter names, and one has a misleading method name. The helper that looks up an article's type is named as though it returns an article ID. Several helpers also take a parameter called `str`, even though that value is always a page URL. Anyone reading the code that decides how the info-flow web window behaves could misread what these helpers return or what they expect. The names should say what the values are. Behaviour must not change.

The helper currently called getArticleId returns articleInfo.articleType when the window has ArticleInfo stored for the URL. Otherwise, if the URL contains "sm_article_id", it parses the "article_type" query parameter. So it returns a type. Its caller confirms this: it stores the result in a local called articleId and compares it against 0, and against 2 combined with isVideoShown(). Those are type checks, and the current names make them read like checks on an ID. loadUrl and sendArticleInfoUpdate also take `str`, which is plainly a URL, since it is assigned to urlRequest.url or used as the key for getExtra(..., "infoflow_info").

I will rename the method to getArticleType, rename the caller's local to articleType, and rename every `str` parameter in these helpers to `url`. I will not add named constants for the type values 0 and 2 yet. I don't know their meanings well enough to name them, and this work should stay a pure rename. For the same reason, the string keys and the fallback logic stay exactly as they are.

getArticleType is private static, so its callers are all in this class. I still need to search the class for any other call site so that nothing is left using the old name. Because behaviour does not change, existing tests only need to keep passing. If coverage is missing, I would add a test that pins the lookup order: stored ArticleInfo wins; otherwise a URL with sm_article_id and a numeric article_type returns that number. The remaining fallbacks, for a missing or non-numeric parameter and for a URL without sm_article_id, still need a look before I write assertions for them.